The spawn procedures (magma cube, pig, pillager, pigman and others) are full of clutter in their spawn and particle calls. Every coordinate carries a `(double)` cast, and every particle call ends with an explicit empty `new int[0]` argument. The result is long, hard-to-read lines copied across a dozen places. I'd like these calls tidied so they read plainly and the real differences between procedures stand out. Nothing in game behaviour should change: the same mobs, positions, yaw, particle types, counts, spreads and speeds, and the same day/night handling.

In this procedure, during the day (`world.func_72935_r()` true) the only effect is an EXPLOSION_NORMAL burst sent through `WorldServer.func_175739_a`, centred at x + 0.5, y, z + 0.5. At night there is one magma cube attempt followed by a FLAME burst. Then comes a second attempt gated by `Math.random() <= 0.75`, a third gated by `<= 0.5`, and a rare fourth. Each cube is placed with `func_70012_b` at x plus `Math.floor(Math.random() * 4.0)`, y, and z plus another such offset, with yaw `nextFloat() * 360.0f` and pitch 0. Every one of these calls casts y to double by hand, and every particle call also casts x and passes a trailing `new int[0]`.

None of that noise does anything. When x is an int, `x + 0.5` already promotes to double. Passing y to a double parameter is an implicit widening conversion, the same as the explicit cast. In the spawn position, `x + Math.floor(...)` was never cast and already relies on promotion, so the casts are inconsistent even within one call. The trailing `new int[0]` only fills the varargs parameter with an empty array. Leaving it off makes the compiler supply exactly that. I'll drop the casts and the empty array, and change nothing else.

I considered a bigger cleanup: pulling the repeated "spawn one mob, then emit FLAME" block into a helper, or looping over the probability thresholds. The repetition clearly invites it. But it would change the structure of every procedure, and the order of `Math.random()` calls would have to be kept exactly. The pillager procedure also spawns different entity types per roll, so a shared helper needs more thought. For now I want a change that is obviously behaviour-preserving and easy to review, applied uniformly across the sibling procedures so they keep looking alike.

The edge cases come down to overload resolution and the declared types of x, y and z. I still need to check how they are declared. If they are ints, dropping the cast is exact, because int-to-double is lossless. If they are already doubles, the cast was a no-op. If some other particle method on `WorldServer` shared this name and could match ten arguments without a varargs tail, removing the array could change which method is picked. I should confirm that the varargs signature is the only candidate, or that the compile still picks it. Otherwise the particle type, count of 20, spreads of 1.0, 0.0 and 1.0, and speed 0.2 stay as they are.

The same edit has to go into the other spawn procedures that share this pattern: pig, pillager, pigman, and the rest that use identical calls. Doing them together keeps the family consistent. The comments about the 0 to 3 block offset and the per-roll bursts stay accurate, because the arithmetic does not change.

A test should pin down the observable behaviour. At night, each spawned entity's position lies in [x, x+3] on x and [z, z+3] on z at height y, with yaw in [0, 360). During the day, no entity is spawned and a single burst is emitted. Each particle call should receive the block-centre coordinates, count 20, and an empty parameter array. Running the same check before and after the change, with `Math.random` controlled where possible, would show the output is identical.